A choice control can already show pictures next to the entries in its popup menu, but only a string setting can use them. Its button always shows the current choice's text label, never a picture. Some palettes need to pick among integer options by picture alone, such as bond styles or tools with no useful text. For those, the button should show the picture of the current choice, so the control reads like an icon palette instead of an empty labelled button.

Right now the StringSetting constructor with URLs builds the choices and then loops over the URLs, setting an ImageIcon on each menu item. That icon is kept only by the menu item it is set on. execute() only calls button.setText with labels[index], or an empty string when getSelectedIndex() returns -1. The button never learns about the pictures, and there is no integer-option constructor that takes pictures at all.

I'll keep the built icons in a field, one slot per item, left null where a URL is missing. The icon loop moves into a private helper that both URL constructors share. The new constructor for Owner plus IntegerOption fills a label array with empty strings. That way buildChoices and execute's label lookup work unchanged and the button text stays blank. I could have given every button icon straight from the URLs inside execute, but keeping the ImageIcons avoids reloading them on each change. Text-only controls leave the field null, and execute skips the icon step for them, so their behaviour is the same as before.

Edge cases: the URL array may be shorter or longer than the item list, so the loop is bounded by both, and any slot without a picture shows no icon. When no value is selected, the icon is cleared. The helper calls execute() at the end so the button shows the right picture as soon as the control is built. A test should check that the button's icon follows the selected integer value. It should also check that it goes to null when the value matches no choice, and that label-only controls never get an icon.